The moments screens each handle failures with their own inline UI-thread lambdas, so the same steps (end the waiting state, show the error's message or a fallback string) are written out again and again. PostMomentErrorConsumer carries two such copies. Its error handling should be consolidated with the other moments screens into shared runnables, while each screen keeps its own message and fallback text.

Today PostMomentErrorConsumer casts its argument to Throwable and posts a lambda through runOnUiThread. In mode 0 the lambda calls cancelWaiting and toasts the error's message, falling back to network_unavailable_tips when the error is null. In the default mode it does the same but falls back to moments_publish_fail. The need for R in this file comes only from those two fallbacks. MomentsErrorConsumer and DetailErrorConsumer have near-copies. I'll replace mode 0 with ErrorRunnable kind 9 from tasks, which is the post-screen case next to the feed's kind 5. The publish path goes to ActivityErrorRunnable2 kind 7, because its fallback string is different. That keeps the two behaviours apart rather than forcing one shared fallback.

Edge cases: these null checks only test the error itself, not getMessage(), unlike the feed's kind 5. So a non-null error with a null message still toasts null, and I keep that exactly as it is. The R import and the cached activity locals go away, and the tasks.ErrorRunnable import comes in. A test should check that each mode calls cancelWaiting and shows the right fallback string for a null error.